The Q&A write screen can crash. If a registration call or the dealer lookup returns a response with no body, the response code is read from a null object. If the registration success callback arrives after the fragment has left its activity, finishing the activity also hits null. Separately, the location permission request goes through the activity, so the fragment's own permission-result handling is probably never called. The screen should survive these cases and react to the user's permission choice.

Both Retrofit callbacks in this fragment take response.body() and at once call Integer.valueOf(result.getCode()). When the server answers with an error status or an empty payload, body() is null and that line throws. The registration callback also calls getActivity().finish() after showing the toast. If the user has already left the screen, getActivity() is null and that call fails.

The fix is small. I return early when result is null, in both the CommRepoVO and the RespSapDealerVO callbacks. That fits the existing comment, which says codes other than 200 leave the form as it is with no message, so a missing body is simply one more non-success case. Before the toast and finish I add a getActivity() null check. I could cancel the calls in onDestroyView instead, but that is a wider change, and the guard covers the crash where it happens.

For permissions, both branches call ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity's callback, so the fragment's onRequestPermissionsResult probably never runs. I still need to check that the fragment overrides it with PERMISSIONS_REQUEST_CODE. I switch both branches to the fragment's own requestPermissions. The rationale check can keep getActivity(), since by then the fragment is attached.

Tests should cover three things. A null body in either callback must not crash and must leave the form as it is. A 200 response after detach must not crash. Granting or denying the location permission must reach the fragment's result handler.